The breeding screen has fallen out of step with the shared UI classes it uses. Those classes have renamed their setup calls and fields: the info panel's stage setup and data binding, the scroll grid's scroll offset, and the pak animation's setup call. The breeding view still uses the old names. It needs to use the current ones so that it builds against them again. The screen should behave exactly as before: the selected pet's details show in the info panel, the queue list starts scrolled to the top, and the "breed" animation plays centred and sends the request when it finishes.

In BreedView, two InfoPanel instances are set up with init(). One of them is then given the pet through setPet(pet2) after its star level is set, and the other serves as the row template handed to ScrollGridView.bind for the queue. The queue grid's position is reset through offset. The breed animation is prepared with pakAnimation.play(...) before its listener is attached and it is queued on mainSceneLayer. Across the project these APIs have moved on. WeddingSetup now resets ScrollGridView through scrollOffset, and list tiles such as TextCell and ExchangeItem take their content through Tile's setData(Element). So InfoPanel's setup is initStage() and its binding is setData, ScrollGridView's field is scrollOffset, and PakAnimation's setup is configure.

I could add old-name aliases to those classes instead. I would rather keep one name per operation, so I am updating this call site. The values passed stay exactly as they are. The animation string, frame 0, and the centre computed from ScreenMetrics.getLayoutWidth()/getLayoutHeight() halves do not change, and the scroll value stays at 0. The breed request itself still goes out through the listener on kind 9, not at the call.

Some points still need a look. First, pet2 must really be an Element, so that setData accepts it without a cast. Second, InfoPanel.setData may do more or less than setPet did, for example resizing the tile the way TextCell's setData sets its height. If it does, the bounds applied afterwards by View2.setBounds from child 22 should still win, because they are set later. Third, I should confirm that configure only sets up state and that playback still begins when the animation is queued. A test should open the breeding menu and check that the panel shows the pet and its star level. It should also check that the queue grid starts at scroll offset 0 with 3 columns, and that confirming a breed shows the animation centred and still fires the request once it ends.